When the main selection screen's view is torn down, two things keep running against a view that no longer exists. The delayed home-screen ad still tries to show itself, and the "RECORDER_RECEIVER" timer receiver stays registered. Both can crash the app or leak the fragment. Neither should act once the view is gone.

Right now the home ad is shown through Handler(Looper.myLooper()!!).postDelayed, and the runnable calls showHomeAd(this, unifiedNativeAd, homeScreenAdView) without any check. If the user leaves before finalTime passes, it runs against a destroyed view and a stale homeScreenAdView. I'm adding a view != null guard inside the runnable. That is simpler than holding on to the Handler and removing callbacks. The trade-off is that the runnable still holds the fragment until it fires, which is acceptable for a short delay.

registerTimerReceiver registers the single mReceiver instance with LocalBroadcastManager on every resume, and nothing ever unregisters it. So after the view is destroyed, broadcasts still reach a receiver that will probably touch views. I'll override onDestroyView and unregister mReceiver when it exists and context is available, and update the doc comment to say so. It is still registered on each resume and only unregistered with the view, which may deserve a later look. Tests should check that no ad is shown and no receiver callback fires after onDestroyView.